The widget code has to build before the pay and login screens do, but the shared extension file (CommonExtKt.kt) it depends on refers straight to the pay screen, the login dialog, the event tracker and several activities. As long as it does, the widgets cannot compile on their own. The pay entry points startPayOrLogin, startMemPayActivity and startMemPayActivityByType should move out of that file and keep working exactly as before for their callers. The widget tap intents should still open the same screens.

CommonExtKt.kt mixes two kinds of code. One is the widget plumbing: shortcut, launch-app and pinnable-widget PendingIntents. The other is the pay helpers. The plumbing names EditDetailsActivity, SplashActivity, SuperLargePreActivity and the PinnableWidgetsActivity inner classes through class literals. The pay helpers call MemPayActivity.launcher and LoginDialog.getInstance and track event 10023 through EventTracker2. Because of that, anything the widgets pull from the file drags in screens that are not in the build yet.

The intent builders only need a component name. In that file I can replace the class literals with setClassName and string constants, and "$...$Small"-style names cover the inner classes. The pay helpers are harder. They call a launcher object and pass a Kotlin callback to the login dialog, and neither of those can be expressed by name. So I move them into this file, which already sits beside loadAd and imports isMember and the other dao helpers, and I add the imports for EventTracker2, MemPayActivity, LoginDialog and hasUserToken.

I am carrying the logic over as it was. With a token, startPayOrLogin tracks 10023 with params as "source" and then opens the pay screen, without checking membership. Without a token, it opens the login dialog, and only isSuccess && !isMember() leads to tracking and launching. A failed login, or a login by someone who is already a member, tracks nothing and opens nothing. startMemPayActivity passes sourceFrom as the type and source as the widget argument, which is an easy pair to swap. startMemPayActivityByType relies on a launcher overload that takes only a String type, and I still need to confirm that overload exists.

Kotlin top-level functions end up in a different facade class per file, so every caller's imports probably need a look if the packages differ. A test should check that 10023 is recorded with the right "source" before every launch. It should check that the login path launches only on success for a non-member. It should also check the argument order of startMemPayActivity and that the name-based intents resolve to the same components.